The data-layer test class builds its own stub environment. It starts the stub server in a `@Before` hook, sets and clears the `hallomama.baseUrl` property, and assembles the app's full OkHttp client (auth interceptor plus the refresh-token authenticator with its own client) from a dozen providers in a private helper. The shared stub graph used elsewhere already does this same wiring, so there are two copies that can drift apart. The test should use the shared graph for server lifecycle and client construction, while still being able to build a client bound to each test's own session prefs.

Today `DataLayerTest` keeps a `lateinit` `StubServer`. In `start()` it calls `StubServer.start(0)` and publishes `server.baseUrl()` through the `hallomama.baseUrl` system property. In `stop()` it stops the server and clears that property. Its private `client(prefs)` builds the Chucker interceptor, a refresh client with the refresh-token interceptor, a Retrofit-backed refresh-token service wrapped in the authenticator, and finally the main client with the auth interceptor. Every test passes a fresh `prefs()` into `client(prefs)`, because the token-refresh tests mutate those prefs and check them afterwards.

The shared `StubGraph` already starts the server and sets the base URL property in its initializer, and it has a `stop()`. It also builds exactly the same client chain, but inside a private lazy `client` that is tied to the graph's own `prefs`. That tie is the only reason the test can't just reuse it. The tests need the client bound to the prefs they created, since `signUp(prefs)` writes tokens there and the expiry tests read `prefs.accessToken` back.

So I'm pulling the chain out of the lazy block into a public `clientFor(prefs: UserInfoState)` on `StubGraph`. The lazy `client` becomes `clientFor(prefs)` with the graph's own prefs, and `userRepository` and `publishingRepository` keep using that lazy client, so their callers see the same behaviour. I could have had the graph expose its `prefs` and made the test use those instead of building its own. That would change what each test sets up, though, and it would couple the tests through one shared prefs object. A parameterised factory keeps each test's isolation and leaves one definition of the client wiring.

In the test, the field becomes `private val graph = StubGraph()`. JUnit creates a new instance of the test class per test method, so the server starts once per test, as the `@Before` did before. `server` turns into a getter over `graph.server`, so `server.expireTokens()` and whatever uses `server.baseUrl()` keep working unchanged. `@After` simply delegates to `graph.stop()`. I still need to check that `graph.stop()` clears the `hallomama.baseUrl` property as well as stopping the server. The part of it I can see only calls `server.stop()`, and if the property stayed set, later tests in the same JVM could pick up a dead URL.

One timing difference: the server now starts during field initialisation rather than in `@Before`. Robolectric should have the application context ready by then, since `StubGraph` itself reads `ApplicationProvider.getApplicationContext()` at construction. That's worth confirming under this runner. The now-unused provider imports and `org.junit.Before` go away. `OkHttpClient` may still be needed elsewhere in the file, so I'll leave that import alone unless the compiler flags it as unused.

The existing tests already pin down the behaviour: timeline, chat, profile, pregnancy phase and article home through their repositories, plus the two refresh scenarios. One refreshes an expired token and gets a new `accessToken`. The other has an unknown refresh token and expects the `Unauthorized` local broadcast and a failure. These tests are the real check that `clientFor` wires the authenticator to the passed-in prefs and not the graph's. If the wiring were wrong, the refresh test would still see the old token. All of them should pass unchanged.